Signing in or registering through the gateway backend blocks the dispatcher thread. The code waits on the network call synchronously inside an otherwise suspending flow, which can stall other coroutines on that dispatcher or freeze the UI. Registration and sign-in should wait for the gateway without blocking, and errors should still come back as failures with a readable message.

In SignInOnEvent7, both branches cast viewModel.authRepository to GatewayAuthRepository and wrap the call to gatewayRegister or gatewaySignIn in runBlocking(EmptyCoroutineContext). Registration uses the trimmed name, and sign-in uses only email and password. The file already imports withContext, so this code probably runs inside a suspending context already. runBlocking there parks the dispatcher thread until the gateway call returns. On a limited dispatcher, or on Main, that can starve other work or deadlock. Nesting a blocking bridge inside a coroutine is wrong here, and the comment claiming that runBlocking "waits for the gateway call on the dispatcher thread" describes exactly that behaviour.

The fix is to call gatewayRegister and gatewaySignIn directly, since they can be suspended from here. I'll then drop the runBlocking and EmptyCoroutineContext imports and reword the comment. The surrounding try/catch stays, so any Exception is still turned into Result.failure(IllegalStateException(BackendUtils.describeError(e))). One subtlety: with a direct suspend call, a CancellationException is now caught by `catch (e: Exception)` and turned into a failure result. That needs a look. A test should check that a throwing gateway yields that failure result and that a successful call leaves result untouched.